When the activation ("open process") button is pressed and the request to the server fails, for example when the device is offline, the screen still says activation is complete. The user needs to be told it failed and asked to retry, so customers are not left unactivated without anyone knowing.

In the btnOpenProcess case, open_process builds the open_custinfo.jsp URL with G_CUST_NO and calls common.HttpGetData. It ignores the result and always shows the "개통 처리가 완료되었습니다." dialog. HttpGetData probably returns an empty string when the request fails, and the custinfo screen is getting the same check, so testing for "" is the consistent signal. Where custinfo uses a Toast, this screen already reports through an AlertDialog. So on failure I'll show an AlertDialog titled "개통 처리가 되지 않았습니다. 다시 시도하세요!!" with a plain "확 인" button, then break out of the switch so the success dialog never appears.

A test in ControlTest should click btnOpenProcess while offline and assert the latest AlertDialog has the failure title. It should then click again online and confirm cust_sts becomes "1" and the success dialog follows. That pins down both the failure path and that a retry still works afterward.